The database upgrade steps build their ALTER TABLE statements through a helper whose name is unclear: `y.a`. Anyone reading a migration such as the endTime one cannot tell what SQL it runs. The schema upgrades should say plainly that they add columns, and their behaviour should not change.

EndTimeUpgrade.migrateStructure adds an endTime BIGINT column to both workouts and stages. It builds each statement with `y.a(table, column, type)` and runs it through the matching DAO's executeRaw. Nothing about that call tells a reader it produces "ALTER TABLE … ADD COLUMN …". The other upgrade classes use the same helper, and some of them pass a fourth default-value argument. I'm renaming it to `AppUtils.addColumnSql`, with a three-argument overload and a four-argument one that appends DEFAULT. That keeps every call site a one-for-one swap, instead of inlining string concatenation in each migration.

In this file only the import and the two calls change. The table names, column names, BIGINT type and DAO calls stay as they are, and no default is passed. PhotoUpgrade, StepsUpgrade, CaloriesUpgrade, DurationStampUpgrade and AltitudeUpgrade need the same swap. Any remaining users of `y` still need a look. A test should pin down the exact generated string, so that upgrades run the same SQL as before.